Sharing a product to WeChat and then sharing a post from a page opened on top of it gets counted on the wrong page. When WeChat reports the post's share as done, the product page still underneath can treat that success as its own too. It then records a second share for the product and shows an extra 分享成功. Each WeChat success should be credited only to the page whose share is the most recent one, whichever screen started it. Otherwise share counts and share events on the server come out wrong.

Each screen that starts a WeChat share stamps a time-based id, "WX" plus the current milliseconds, into a static field on App. The detail pages also keep a copy of that id locally. SingleProductDetailFragment writes App.wechatShareTag and its wxShareTag. BaseCommentFragment and PribeNexDetailsFragment write App.wechatTransaction and their shareTarget. When "com.tencent.wxop.share.success" arrives, each receiver compares its local copy with its own App field and, on a match, calls sharePanel.executeShare(). The idea is that only the screen that started the current share reacts to the broadcast.

The trouble is that these screens do not agree on which App field holds the current share. Besides the two above, others write App.shareTransaction, App.wxShareTransaction, App.weChatTransaction or App.shareTransactionId. So when the post page over a product page starts its share, it writes App.wechatTransaction. App.wechatShareTag still equals the product page's wxShareTag. When WeChat's success broadcast comes, both receivers match. The product records another post/share and shows another 分享成功. A share started from any other screen has the same effect, because it never touches the field the product page checks.

The fix I want is to have every place that starts a WeChat share write one common field, and have every receiver compare against that field. Then the most recent share started anywhere owns the next success, and any earlier page's local id simply stops matching. Another approach would be to carry each share's id through WeChat and read it back from the response's transaction. I'm not sure the success broadcast carries it, though, and that would need a look into where the broadcast is sent. Unregistering a page's receiver when it goes to the background is also possible. But it is a lifecycle change with its own risks, and it would not cover shares started from list screens. Unifying the field is the smallest change that makes the existing id check mean what it was meant to mean.

Edge cases: screens like UserEventsFragment, BizNoticeActivity, LawyerEstateChannelActivity, MedicalChannelActivity, BizDealReportAdapter, UserProfileFragment and PribeNexClickListener only stamp the id and don't listen for it. They still have to write the common field, so that a share from them takes ownership away from any detail page beneath. Both the 微信好友 and 朋友圈 branches must be switched. The old static fields on App should go, so nothing keeps writing a field no receiver reads. I still need to check other call sites across the project.

For the test, I'll extend the kept-product test in SPDetailActivityTest. It installs com.tencent.mm and loads post 42, owned by ann and shareable, alongside product 2. After the Weibo share is counted, it takes a baseline of 分享成功 toasts and shares the product through 微信好友. It checks that WeChat was started, then feeds a SendMessageToWX.Resp back. It then expects exactly one post/share record for spId 2 on platform wechatfriend and exactly one more toast. Next it opens the post through DeepLinkRouter.openPribeNexDetail over the product page and shares it the same way. Now postId 42 has one wechatfriend record, the product still has one, and the toasts rose by exactly one more.

Because the WeChat message is built off the main thread, a helper first drains earlier started activities and then polls for the newly started one for up to eight seconds, idling the main looper between polls. After WeChat answers, it keeps idling for three seconds so that records sent in the background land before the counts are read. Toasts are counted by reading each shown toast's message text. That way the test does not depend on how each toast is built.